The finance search filter screen uses bare numbers where it talks to Android and to its own picker dialogs. It passes -1 as the result code when returning the filter to the list, checks -1 for accepted picker results, and uses 1, 2 and 3 to tell the begin-date, end-date and discover-type pickers apart. A reader cannot tell what these numbers mean, and they are easy to mismatch between the code that opens a picker and the code that handles its result. Replace them with named values. Behaviour must stay exactly the same.

Today the fragment handles a button click by mapping ib_beginreg_date, ib_endreg_date and ib_discover_introduction to request codes 1, 2 and 3. It then opens a BaseYMDTimeDialogFragment for 1 and 2 and a FinanceFindTypeDialogFragment for 3. onActivityResult checks resultCode == -1 and then branches on the same three numbers to store either a yyyy-MM-dd date or the chosen CustomerDialog. On the confirm menu item it calls setResult(-1, intent) before finish(). Each number has to match in three places with nothing to tie them together, and -1 only works because it happens to equal RESULT_OK.

I am replacing -1 with Activity.RESULT_OK in both places. That needs an import of android.app.Activity. The request codes become named fields: requestBeginDate, requestEndDate and requestDiscoverType. The picker switch uses them as case labels, so they must be compile-time constants, static final int with literal initialisers. A plain field or an enum would not compile in a case label, and switching to if/else chains just to avoid that would be more churn than the problem deserves. I will check that the three fields are declared this way and that their values are distinct. I will keep them at 1, 2 and 3 so nothing observable shifts. Leaving a comment beside the literals would not stop the next person from mistyping one.

The click-handling switch and the picker switch must use the same names as onActivityResult. If any one spot is left as a literal, the begin date could end up written into the end-date field. The default branch of the click switch still returns early, and the picker switch still leaves dialogFragment null for an unknown code. Neither changes. The list fragment that launches this screen checks Activity.RESULT_OK too, so the sender and the receiver now state the same contract. Its own request code for the query, 1, belongs to that fragment and is not tied to these picker codes.

A test should open each picker from its button, deliver a RESULT_OK result with a date or a CustomerDialog, and check that the right field and TextView are updated: begin date to tvBeginregDate, end date to tvEndregDate, and the type name shown with its id kept as the type code. It should also check that a non-OK result changes nothing. Finally, it should check that confirming the screen delivers RESULT_OK with the EXTRA_CONTENT extra to the caller.